The my-meal tests in MyMealTest wait a fixed number of milliseconds after each step before reading the screen. Opening the planner, opening my meals, picking the lunch tab, opening a food's details, reopening the saved meal and waiting for the missing-name alert all assume the app has caught up in time. When it has not, the tests fail for no reason in the app. When it has, the time is wasted. Each step should wait for what it actually needs on screen and then go on, so these tests pass reliably and no slower than needed.

Today the helpers and test bodies call AppRun.idle with fixed durations, 2000 or 3000 ms, and then reach straight into views. In openMyMeals the planner is looked up with AppRun.fragment right after idling, on the assumption that navigationEvent has already swapped in PlannerFragmentMeal3 and given it a view. In the search-screen helper, iconTwo is clicked after idling, and the lunch tab is assumed chosen after another idle. The food-detail helper taps imageFourth without knowing whether the product has loaded. The saved-meal check reads the first row's titleView after a pause. The no-name test grabs AppHelper's alertDialog after two seconds. Every one of these is a race against asynchronous loading and binding.

The cause is that a sleep says nothing about the state the next line needs. The same file already uses AppRun.until for the planner's meals, and the other tests being converted in the same pass use it too, so I'll use that throughout. Each idle becomes an until with a description and a condition that names exactly what the next statement touches. Polling a bare "enough time passed" would not help. A broad condition such as "some fragment is shown" would still let a half-ready screen through, so each condition has to be specific.

The conditions need care. For the planner I wait until AppRun.shown(root) is a PlannerFragmentMeal3 and its getView() is non-null, because the lines after that dereference the view. For my meals' tabs, isShown alone is not enough, because the click listener may be attached later. So I also require iconTwo.hasOnClickListeners(), otherwise performClick would do nothing silently. For the lunch tab I wait on searchScreen.get().selectedTab == 2. For the food detail I read txtProductName, lower-case it and check that it contains the food name. That covers the case-insensitive display and needs an import of TextView. For reopening the meal, the list has to be shown and have children, and the first child's ChildMealServingBase binding must read "Porridge bowl". That guards against a stale list left over from an earlier tab. For the alert I check that alertDialog is non-null, showing, and that its body equals R.string.enter_meal_name, so I don't pick up some other dialog.

Some idles stay. One comes after the pause and stop of the home screen, and one follows the title click before imageVisibility is tapped. I leave those alone for now; they may deserve the same treatment later. The existing assertions after each wait stay as they are. The until conditions only gate timing, while the asserts still state what the test expects, so a wrong value fails loudly instead of timing out silently. Where a condition matches an assertion, as with the alert body, an actual mismatch shows up as a timeout with a clear description, which is acceptable.

The tests themselves should pin down the same behaviour as before: the saved meal reappears under my meals with its ingredients, and saving without a name raises the enter-meal-name alert. They should now do it deterministically. I'd want to run them repeatedly to confirm no flakes remain. I also need to check that AppRun.until's timeout is generous enough for the slowest path, which is sign-in followed by planner load.